The filter-condition statistics query is unusable. The query method always returns null, so callers never get the matched rows. A request without basic conditions crashes. In "all conditions must match" mode, an empty intersection wrongly lets later conditions through unfiltered. The aggregation step crashes on houses missing an area or price, and on people with overseas holdings but no recorded family members. Overseas fund, insurance, deposit and house amounts also pick up binary floating-point noise (0.1 becomes a long decimal). I want correct, non-null results and exact decimal totals that match how stocks are summed.

The query method builds its results into `result`, then returns null. Nothing downstream can see what was matched. The fix is to return what was collected, flattening `result.values()` into one list. This keeps the existing accumulation intact and does not change how each matter populates the map.

At the top of that method, `basic.put("dataType", ...)`, `year` and `conditionType` run before the `basic != null` check. A request with only matter conditions therefore throws before anything happens. Those three puts only feed `findBasicInfo(basic)`, so they belong inside the existing null guard. I could default `basic` to an empty map instead, but that would make `findBasicInfo` run a query nobody asked for.

In AND mode (`conditionType` "0"), each matter narrows `basicinfoIds` in place. The guard `basicinfoIds.size() > 0` skips narrowing once the list is empty. So an empty intersection suddenly lets a later matter store every row it fetched. That is the opposite of AND semantics. I'm dropping the size check in every matter block (passport, marriage, body status, employer type, salary, income, and the first one). Now an empty intersection stays empty. The explanatory comment needs updating to match. One thing I still need to check is how `basicinfoIds` is seeded when `basic` is null. With the guard gone, AND mode filters against whatever that list starts as.

In the aggregation code, house area and trade price are summed with `getArea().doubleValue()` and `getTradePrice().doubleValue()`. A missing value throws. I'll skip a null field rather than count it as zero. That way the house is still counted in `houseTotal`, and area and price add only what is present. Separately, every overseas block calls `spouseMap.get(e.getBasicinfoId())` and streams the result. A person whose holdings exist but who has no family rows gets an NPE. Using `getOrDefault` with an empty list fixes this. With an empty `relationMap`, every holding counts toward the overall total but none toward the live total. That matches the existing rule for unknown spouse ids.

For amounts, stocks already use `BigDecimal.valueOf(double)`. Fund, insurance, house and deposit use the `BigDecimal(double)` constructor, directly or through unboxing. That keeps the exact binary expansion, so a deposit of 0.1 adds as 0.1000000000000000055511151231257827021181583404541015625. Switching all of them to `BigDecimal.valueOf(dto.getRmb().doubleValue())` routes through `Double.toString` and makes the categories consistent. I prefer this over rounding totals afterwards, which would hide the drift instead of avoiding it. The deposit comment currently documents the old behaviour, so it needs rewriting.

Tests should cover several things. A request with null basic and some matter should run without error and return a list, not null. In AND mode, a first matter with no overlap must leave later matters with no members. A house with a null area but a price should add the price only. A person with an overseas fund and no spouse rows should get an overall total and a zero live total. Deposits of 0.1 and 0.2 should total exactly 0.3. Fund, insurance and house sums should match stock sums for the same inputs.